A beneficiary's partial-vaccination status, used when picking a session, is a stored flag that can disagree with the beneficiary's actual vaccination data. A second-dose person may then be matched against dose-1 capacity, or the reverse. Slot selection should use a status derived from the beneficiary's current data, so booking targets the correct dose and vaccine.

Slot selection in `Center` reads `beneficinary.isPartiallyVaccinated` as a plain property in four places. It uses it to choose between `availableCapacityDose1` and `availableCapacityDose2`, to apply the user's preferred vaccine only for a first dose, and to require that a second dose match `beneficinary.vaccine`. If that value is stale or was filled in wrongly when the beneficiary was loaded, every one of these branches goes wrong. I'm turning it into a function on the beneficiary that computes the answer from its own fields each time it's asked, so there is nothing stored to drift.

Keeping a property and updating it more carefully would still leave two sources of truth. Computing it on demand removes that. The selection logic itself doesn't change: the same checks run in the same order, and only the four reads become calls. Other callers of this status in the project probably need the same switch, and the beneficiary model still needs a look to confirm what the new computation is based on.

A test should pin down three cases. A first-dose beneficiary needs dose-1 capacity and skips sessions that don't match a set preferred vaccine. A partially vaccinated one needs dose-2 capacity and a matching vaccine. A session with zero `availableCapacity` is never chosen.